The list of tables and their column definitions for RespectAppDatabase currently lives on the generated implementation class. The abstract database's own TABLES list has to reach into that generated class to get its names. The schema belongs with the database declaration itself, so callers, and the generated class, can read it from one place on RespectAppDatabase without depending on the implementation.

Right now RespectAppDatabase_Impl carries a companion SCHEMA, a linked map from each entity table name (PlaylistEntity through DownloadJobItem) to its column and key definitions. RespectAppDatabase.TABLES is built from RespectAppDatabase_Impl.SCHEMA.keys. That makes the abstract class depend on its own generated subclass, which is backwards: the declaration should own the description of its tables, and the implementation should read from it.

I'll move the SCHEMA map unchanged into RespectAppDatabase's companion, above TABLES, and derive TABLES from the local SCHEMA. Keeping it a linkedMapOf matters because TABLES relies on insertion order, so the table order stays identical. Leaving a forwarding copy in the _Impl class would give two sources of truth, so I'll drop it entirely. Anything still referring to RespectAppDatabase_Impl.SCHEMA, including code in the _Impl class that creates tables, probably needs to point at RespectAppDatabase.SCHEMA instead, and I still need to check for such references. A test should check that TABLES equals SCHEMA's keys in the same order, and that each entity's definition string is unchanged.